The font editing screen has small readability problems. The text-watcher callbacks use meaningless parameter names, the click handler contains a statement that does nothing, and the colour-swatch click handler is cluttered with casts. The goal is easier maintenance and review, matching the tidy-up going on across the other activities, with no change in behaviour.

Right now the anonymous TextWatcher on inputText uses placeholder names like charSequence, i, i1 and i2. Those hide the fact that beforeTextChanged's third argument is the count and the fourth is after, while onTextChanged's are before and count. I'll rename them to s, start, count/after and s, start, before/count, following the framework's meaning. onClickCallback calls v.getId() and ignores the result, so that line is dead and can go, leaving the method empty. The same was done in MyPicBoxActivity.

In onItemClickCallback, each mColorAdapter.getItem(...) result is cast to ColorItem. The adapter is probably declared with ColorItem as its item type, so getItem already returns ColorItem and the casts add nothing. I'll check that declaration before dropping them, because if it isn't generic the code won't compile. The logic stays exactly as it is: parse the hex colour into the sticker, clear the old selection at mCurrent, mark the new position, store it and notify. A test could check that after clicking a swatch, only that item is selected and the sticker colour matches its hex value.